The chat and conversation screens have no shared way to describe a message in words. Notification messages (group created, member quit, owner transferred, revoke and so on) carry their details as raw JSON that nobody reads. Group conversations also give no visible hint when someone @-mentions me, @-mentions everyone, or posts a group notice. I want one common place that parses notification details once. It should produce a readable one-line preview for each message type, with the sender's name in group chats, and mark @ and notice states with a red prefix.

Right now this utility class only answers whether the SDK is logged in, through `isLogged`. The new chat view model and message view holders in the conversation module both need to render message text, so preview logic lives nowhere yet. Notification elements expose only a detail string. Every consumer would have to decode it on its own, so I want the decoding done once and kept on the message.

The SDK `Message` has an ext slot. In `buildExpandInfo` I decode the notification detail with `GsonHel` into a `NotificationMsg` and store it there. `ChatVM` already calls this for each page of history. Received messages probably need the same call before they reach the list, and I should check that path. I am putting the code in ouicore and not in the adapter because both the chat screen and the conversation list need the same text, and ouicore already holds `BaseApp` and the string resources.

`getMsgParse` switches on content type. Text (101), @-text (106) and quote (114) use their own text. Picture (102) and voice (103) become a bracketed label, and custom emoji (115) gets its own label. For those ordinary kinds, when `isGroup` is true and the sender nickname is not empty, I prefix "nickname: ". The notification kinds return early, so they never get a sender prefix: 1201 start-chat, 1501 created, 1502 group notice, 1504 quit, 1507 transfer, 1510 joined, 1511 dissolved, and 2101 revoke. For a revoke I compare `revokerID` with `BaseApp.inst().loginCertificate.userID` and say "you" for my own revokes. Anything else falls back to an unsupported-type string.

There are edge cases to handle. The notification branches cast ext to `NotificationMsg` and then read fields such as `opUser`, `quitUser`, `newGroupOwner`, `entrantUser` and `group`. If a caller skips `buildExpandInfo`, or the detail lacks a field, that is a null dereference, so the doc comment says the method must be called first. For 1502 the returned text comes straight from the group's notification, which could be empty. Several string resources are needed: picture, voice, emoji_message, start_chat_tips, created_group, quited_tips, transferred_group, join_group2, dissolve_tips2, revoke_tips, you and unsupported_type. The ones that take names need format placeholders, and I need to confirm each exists in ouicore.

`getPrefixTag` reads `getGroupAtType()` from the `ConversationInfo`. Values 1 to 4 map to "someone @ you", "@ all", "@ all and me" and "group notice". I wrap only the tag in a `ForegroundColorSpan` using `R.color.txt_warning`, then append the preview. Any other value returns the preview untouched. The result must stay a `CharSequence` so the span survives into the `TextView`. That also means `getMsgParse` returns `CharSequence` and the two can be chained.

Tests should cover each content-type mapping. They should check that the group prefix appears only for ordinary messages with a non-empty nickname, and that revoke text differs for self and others. For the prefix tag, each at-type should produce the right text with the span covering exactly the tag length. An unknown at-type should return the input unchanged. A notification message should decode into a `NotificationMsg` in ext after `buildExpandInfo`, and a message without a notification element should be left alone.